When the app finishes setting up a robot over the local robot network, the cloud binds the robot to the user, but the robot never comes online on the broker. Screens that follow still see the robot as offline, so the end-to-end flow cannot be exercised. A robot that joins the home network after setup should appear online to the app. Shutting the run down should also stop robot connections, so tests need not do it themselves.

Right now the RobotNetwork is built with provision::robotSetUp as its join callback. When the robot reports the token and MAC, the cloud marks it as set up, and that is all. Nothing connects that device through robots (the standin cloud RobotRoutes), so the broker never learns the robot is online. I want a private method in AppRun that wraps robotSetUp. It keeps the boolean result and, if the robot is known and robots.robots has no entry for that MAC yet, calls robots.connect(devices.byMac(mac), 1000). The containsKey guard stops a repeat join from opening a second connection. connect throws checked exceptions, and the callback can't declare them, so I wrap them in IllegalStateException rather than swallow them. Unknown tokens still return false and connect nothing.

Because the run now opens these connections, it should close them too. AppRun.stop() calls robots.stop() after robotNetwork.stop(). The @After in RobotScreens then no longer calls run.robots.stop() itself, which avoids a double stop. A test should confirm that after binding through the app the robot shows online, and that a second join does not connect it again.